The node updater no longer fits the current AST and type-model API. Several node classes, fields and methods it relies on were renamed or reshaped elsewhere. It now fails to compile, and where a name still exists it may have a different meaning. The class should be brought back in line with the current model, with its behaviour unchanged. It should still build the same call pattern for enum frames, remove the same redundant calls and statements, and collect rules and paths under the same names, so that later passes see identical output.

Right now the updater builds its enum-frame matching pattern from an older set of node types. It uses `ScopedTerm(position, target, name, args)` for the member lookup and the call target, and `ScopedNode(outer, call)` to wrap the outer-qualified alternative. It reads `SymbolNode.CHILDREN_KIND`. It holds the pending style as a `TypeNode`. It reads `scope` on signatures and class types, `name` on class types and pair labels, and calls `getClassType()` and `matches()`. The model no longer offers those members under those names, so each use has to move to its current counterpart.

The risky one is `ScopedTerm`. That name still exists, but it now fills the role `ScopedNode` used to: a scope-plus-inner-node wrapper. The named member and call node lives under a different class. So I can't just add aliases or compatibility shims in the model to keep this file untouched. An alias for `ScopedTerm` would collide, and shims would hide the drift instead of fixing it. The clean way is to point each construction at the class that now means what the code intends. The named-group node builds the `memberName` lookup and both `callName` targets. `ScopedTerm` wraps `outer` around `outerCall` for the second alternative. The constructor shapes appear to carry over one-to-one, so the arguments and the `-34` positions stay as they are.

The simple renames are straightforward. They are `toClassType()`, `simpleName` on the class type and on the pair label, `outer` on the class type, `owner` on the signature, `isSameType` in place of `matches`, and `Attribute` for the pending style field and its local copies in `simplifyBlock`. The symbol kind constant becomes `SYMBOL_TOKEN`. I should confirm that the constant carries the same role as before and isn't just a similarly named key.

One comparison needs more than a rename. The second call-name check used to compare `frame` with `sig.scope.getFrame()`. Now it compares `frame` with `sig.owner` directly. That holds only if `owner` is the frame object itself and not some scope wrapper around it. If it were a wrapper, `equals` would quietly return false and the single-argument case would stop firing without any error. I need to check what `owner` holds. The zero-parameter branch goes through `AbstractScopedResolver.equivalent`, which is more forgiving, but I should still confirm that it accepts the new field type. Likewise, `pendingStyle` is often null. `isSameType(null)` must return false the same way `matches(null)` did, or the sealed-type drop will misfire. The `type != null` guard after `toClassType()` stays, assuming the new method also returns null for non-class types. That is worth a look.

Nothing else in the class should need to change. The bit 16384 checks, the two fixed sealed names, the walk up `parent` to remove the enclosing statement, and the rule and path maps all keep their logic. Only the accessor names they read through are new.

Tests should pin down the observable behaviour. A zero-parameter call whose owner is the outer frame is detached. A single-argument call on the current frame takes the other branch. List bodies of flagged types scoped at the frame are recorded by simple name. A repeated rule name replaces the value but keeps its first position. A sealed type matching the pending style, or either fixed name, at the outer frame drops its statement. A null pending style does not trigger that drop. Flagged pairs are collected by label name. A round trip on an enum frame should also produce the same two-alternative call pattern as before.